Notification styles write straight into the fields of the builder's view holder. That exposes the holder's internals and leaves it no control over how it gets changed. The holder should be changed only through its own accessors, so that it can later hide its fields or act on each update.

In BannerStyle, the style clears summary and contentText to empty strings so the banner layout carries the content. When it builds the defaults bitmask from the sound, vibration and light options, it assigns that mask straight to viewHolder.defaults. The other styles do the same with picture, groupSummary and ellipsizeMode, and RemoteViewsBuilder does the same with headsUpView. I want every writer to go through setters on the view holder: setSummary, setContentText and setDefaults here, and the matching setters in LargeBitmapStyle, EllipsisStyle, NextLineStyle and RemoteViewsBuilder.

I am not moving the logic into the holder itself. Each style keeps choosing the values, and only the way it writes them changes. The values written must stay the same. The setters probably need to stay plain assignments for now, and I still need to check that they exist on the holder class. A test should confirm that after BannerStyle runs, summary and content text are empty and defaults equals the computed mask.